BaseView keeps a set of private fields that are only ever written: the standalone and multi-view-style flags, the rotation, zoom, pan and selection switches, the last applied navigation mode, and the current tool. Nothing in the class acts on them, so they suggest behaviour the view does not have and mislead anyone reading or extending it. I want this dead state gone from BaseView, with every existing caller of its public methods and constructor still compiling and the view behaving exactly as it does today.

Right now the constructor copies standalone and multiViewStyle into fields, and setStandalone, setRotationEnabled, setZoomEnabled, setPanEnabled, setSelectionEnabled, setTool and applyNavigationMode each store their argument in a private field. These fields are private, so only this class and its nested classes could read them, and when I search the file I find no reads. The stored values never affect drawing, camera placement or input handling. The fields hold values that nothing uses, and the setters only look like they configure something.

I delete the eight fields, including the FLY default for appliedNavigationMode and the DEFAULT default for tool, and leave the methods in place with empty bodies. The constructor keeps its standalone and multiViewStyle parameters but no longer stores them. Removing the methods outright, or shortening the constructor signature, would force changes on every subclass and caller. applyNavigationMode is protected, so a subclass may override it, and keeping it as an overridable no-op keeps that hook working. Its doc comment says walking keeps the camera's up direction vertical, but the method never did that here, so I should check whether that comment still fits or needs rewording. The other fields I keep (option, minimized, state, selected and the rest) are out of scope unless they turn out to be write-only as well.

There is no new behaviour to test. The checks are that the project still compiles and that existing view tests still pass. Calling each of these setters, and constructing a view with either value of standalone and multiViewStyle, should leave the view's observable state and rendering as they were before.